In CameraActivity, the camera permission check goes through an unclear helper, `u.a_2.a`. Nobody reading the code can tell what it does without tracing it. The check should use the standard AndroidX call that other screens use, so the permission logic reads clearly and stays consistent across the app.

Right now openCamera gets its permission status from `u.a_2.a(this, Manifest.permission.CAMERA)`. The nearby comment says it returns 0 when granted, and the result is compared against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the method calls `requestCameraPermission()` and returns, which leaves the camera null. That contract matches `ContextCompat.checkSelfPermission`, so I can swap in that call and import `androidx.core.content.ContextCompat` without touching the comparison or the request path. OnBoardingActivity is moving from its own wrapper to the same call, and I want CameraActivity to match it rather than keep a separate helper.

Behaviour should not change. A denied permission still triggers the request and an early return, and a granted one carries on to open the camera. Once nothing references the old `u.a_2` helper, it can probably be removed, but I still need to check for other callers first. A test should pin down both branches: with permission denied, openCamera requests it and never opens the camera; with it granted, openCamera goes ahead.